The today-screen card classes decide whether to refresh by comparing the incoming event code to bare integers such as 11 for BIA. Nothing ties these numbers to the event they stand for, so one wrong literal silently stops a card from refreshing. The checks should refer to named event codes.

In TodayBiaItem, refreshItem compares the event to the literal 11. It only acts when bean.bia is 1, and then it notifies every TodayBiaItem in healthAdapter.data. The other cards follow the same pattern with their own literals: heart 2, fatigue 4, ECG 5, blood 6, stress 10, respiratory 12, SpO2 13, guardian notification 16 and measurement frequency 18. Whoever posts these codes has to keep the same numbers in sync by hand.

I plan to reference named constants on HealthDataEventBus in data_link. UPDATE_BIA must keep the value 11 so that existing senders still match. The senders probably use literals too and still need a look. The bean.bia check and the notify loop stay the same. The comment should name UPDATE_BIA instead of "event 11". A test should post UPDATE_BIA and check that BIA cards refresh only when bia is 1, and that other codes leave them untouched.